On the country station list, two things go wrong. Reaching the bottom of the list while a page is still loading fires another page request and moves the page counter forward, which can skip or duplicate pages. And pulling to refresh while offline shows the empty message but leaves the refresh spinner turning indefinitely. The list should request no further page until the running load finishes, and an offline pull should stop the spinner.

Right now the scroll listener in CountryStationsActivity checks only that the RecyclerView cannot scroll further down. Every scroll-state change at the bottom increments mPageIndex and, if it is still within mTotalPages, calls getMoreStationList, even when a task for the previous page is still running. A few flings at the bottom can therefore queue overlapping requests and run the counter ahead of what has actually loaded. The fix is to gate the whole block on the most recent task, mGetRecommendedTask, being null or already finished. That field already exists for the progress dialog's back-key cancel and is overwritten on each load, so it always points at the request that matters. I put the check outside the increment, not just before getMoreStationList, so that the counter stops advancing while a load is in flight. The same guard probably belongs in StateStationsActivity and StatesActivity, and the field's doc comment should mention this second use.

The offline branch of onRefresh swaps the list for the no-connection image but never calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. Calling it there fixes that. A test should pull to refresh offline, let the looper run, and assert that the empty image is visible, the list is gone, and isRefreshing() is false.